When picking friends for a new group, checked toggles lose their state after scrolling. A recycled row always comes back unchecked, and toggling can update the wrong friend. Each row should show and keep its friend's actual selection.

In onBindViewHolder, the adapter sets the name and then calls setChecked(false) on tbGroupMember before it attaches the new listener further down. When a holder is recycled, its old listener is still attached at that moment. If the toggle was checked, resetting it fires the old listener with the previous friend's position, which probably clears that friend's selection in the model. It also shows the new friend as unchecked even if isAvailableInGroup() is true for them. So selections vanish as rows scroll off screen and come back.

My fix is to detach the listener with setOnCheckedChangeListener(null) first, then set the toggle from friendNames.get(position).isAvailableInGroup(). The existing listener setup later in the method then reattaches. Just removing the reset isn't enough, because the toggle would keep the stale visual state. A test should check one row, scroll until it is recycled, scroll back, and confirm that both the model and the toggle still show it as checked and that no other friend changed.